The class that DetailsViewModel wraps is named DebtsViewModel, yet it is not a view model. It holds the use cases and the action flows that the details screen's actions run through. The misleading name confuses anyone reading the presentation code, so it should carry a name that says what it does.

Today DetailsViewModel takes a DebtsViewModel in its constructor and passes it to BaseProcessor as the interactor. Its own Javadoc says its intents become the actions DebtsViewModel handles. The parameter is already called interactor, and the class implements Factory, stores the navigator and the use cases, and exposes one DebtActionFlow per action type. That is an interactor's job, not a view model's. Renaming the class and its file to DetailsInteractor brings the type in line with how it is already used. I prefer that to keeping the old name and only adding comments.

The rename runs through every user of the class. That includes the import and constructor here, DebtDetailsViewModel, DebtActionFlow, ToastRunnable and BoundFunction, where fields named viewModel become interactor. The Koin-style definition in KindLambda also changes, and the DebtsModules definition constant it reads probably needs renaming to match. No behaviour should change. A test should check that DetailsViewModel is still built with the interactor from DI and that actions still reach the same flows.